Coroutine resume points in the messaging code still call the result-failure check through the X package's ResultChecks helper, while neighbouring helpers like ResultFailure already come from app.messaging. The callers should use the app.messaging unwrapping helper so every resume site depends on one shared check.

In OnStructuredDataChangeHandler, both the first entry (label 0) and the resumed branch call ResultChecks.throwOnFailure on the incoming result before using it. On first entry that happens before the page URL is read. On resume it happens after the saved request id, callback and keys are restored, and before the result is cast to the selectors map. The helper lives in X, although the file already imports ResultFailure, CommonHelpers and RuntimeHelpers from app.messaging. I switch the import and both calls to app.messaging.ResultUnwrapper2 and keep each call where it is. Any change in position would alter which failures reach the callers' catch blocks.

The same swap is needed across the PSI query plan handlers, the proactive nudging repository, the audience dial binder, the pet overlay creator, and probably more. I still need to check that ResultUnwrapper2.throwOnFailure throws on a failure value exactly as the old helper did and passes ordinary values through. A test should pin both cases: a failure result surfaces as its throwable on first entry and on resume, and a success lets the selectors map be cached.